This screen leaks resources. Each time it comes back to the foreground it opens a fresh database connection and never closes the old one. The export leaves its cursor open, and a failed write can leave the output writer open. Over repeated resumes and exports this can exhaust handles or trigger leak warnings. Each of these should be released properly.

Right now onResume builds a new Z_DBAdapter and calls open() every time the activity resumes. The previous adapter is overwritten without being closed, and nothing closes any of them when the screen goes away. I'll create the adapter only when db is null. The comment I'm adding says open() on an already-open adapter hands back the same connection, but I still need to check that in Z_DBAdapter. Then onDestroy closes it once. I'm choosing this over closing in onPause because other handlers on the screen probably use db between resumes. Keeping one connection for the activity's lifetime is the smaller change.

In the export routine, the cursor walked by the do/while over myCursor is never closed, so I'll close it once the loop finishes. The write is in a try block. If it throws, the close of the writer inside that try is skipped and the catch only prints the stack trace and sets cont to false. So in the catch I'll also close out, guarded against null and against close itself throwing. A test should confirm that repeated resume cycles reuse one adapter and that a forced write failure still returns false without leaking the writer.